On the story cover chooser, tapping Done just closes the screen, the same as Back. The picked cover is thrown away. Done should carry the chosen cover, together with the story's contents, on to the cover resize step so the user can finish setting the cover.

Today onNavigation treats Navigation.Done exactly like Back: both call navigateUp, so whatever the user picked is lost. The view model already tracks the pick in coverJob and keeps contents from its arguments. Its done() only emits Done when progress is true, which is meant to mean a tile is picked. So Done should navigate forward with ToStoryCoverResizeArgs(viewModel.contents, viewModel.coverJob!!.path) instead of popping the screen. I use coverJob!! on the assumption that done() is gated, but I still need to check that progress and coverJob really move together. coverJob is reset to null on every index change, so a stale progress flag would crash here.

The fragment also moves onto Hilt_ChooseStoryCoverFragment, which now extends BaseClearFragment and gets its binding through ChooseStoryCoverBindingInflater. The view model is also registered in the factory maps. A test should check that Done with a selection reaches the resize destination with the right path and contents, that Done with nothing picked does nothing, and that Back still navigates up.